Shop orders placed from the order summary screen go to the server with no delivery coordinates. They also carry a placeholder discount name of "2" even when no discount applies. The order should carry the customer's chosen location and an empty discount name when there is none, so delivery routing and order records are correct.

In OrderSummaryShopActivity the builder for the delivery details fills in the receiver's email, name and contact from SharedPref, but never sets a latitude or longitude. The payment details builder hardcodes setDiscountName("2"), which looks like a leftover test value, next to other fixed fields. SharedPref already stores the shop-side location as strings through getLatShop and getLongShop. I'll parse those with Double.valueOf and pass them to setDeliveryLat and setDeliveryLong. I'll also clear the discount name to an empty string.

PaymentShopActivity builds the same two objects almost line for line, so it needs the same edits or the two checkout paths will drift. Double.valueOf throws if the stored string is null or not numeric. I should check that a location is always saved before this screen opens. A test should seed lat/long in SharedPref, place an order, and assert the coordinates and the empty discount name in the request.